The add-device screens compare Aliyun response codes and QR request codes against bare numbers such as 2064 and 11002. These are scattered across many fragments. The values should have one shared, named definition so their meaning is clear and they cannot drift apart between screens.

In the QR waiting fragment, the add-device handler reads the AliyunIoTResponse. When its code is anything other than 2064, it calls addDeviceForWifiExit and then creatAddDeviceFail on MainAcitivty. When the code is 2064, nothing happens here. The same literal 2064 appears in the options, Vaa9, serial-number, Wi-Fi load, share, Bluetooth and Wi-Fi distribution fragments. The QR request code 11002 is also repeated in several places. Nothing states what these numbers mean, and they are easy to get wrong when copied. I'm moving them into the shared constants holder IntegerConstantResource, naming 2064 ALIYUN_SERVICE_DEVICE_IS_BINDED and 11002 REQ_QR_CODE_FORM_ADD.

Behaviour must stay identical, so each constant has to hold exactly 2064 or 11002. I'll double-check that any Activity-result handling matching on 11002 also uses the new name; a mismatch there would break the scan silently. Each touched file needs the import. A simple test should assert the two constant values, and a check of the QR fragment should confirm that 2064 still skips the fail screen while other codes still show it.